The navigation graph built by OnboardingDispatch has no destination for the watch settings route, so navigating to a watch's settings leads nowhere. Users need that route to open the Garmin watch panel, where they can toggle music controls and calendar sync and see the related permission notes.

Right now the builder in OnboardingDispatch registers SettingsRoute, ConnectedAppsRoute and WatchData through RepositoryKt.addRoute, each mapped from RecordTypes.classOf to a ComposableLambdaImpl. WatchSettingsRoute never gets registered, so the graph has no composable for it. The fix is one more addRoute call in the same style, mapping WatchSettingsRoute to a ComposableLambdaImpl that wraps a GarminPanelRoute. That body resolves the PermissionViewModel through the Hilt owner and factory and renders the panel. I'm putting it next to ConnectedAppsRoute and before the WatchData content so the existing registrations stay in their current order.

The lambda needs its own key, one not already used by the neighbouring entries. The panel re-reads permissions on resume, and the view model probably gets the deviceId from the route. A test should confirm that navigating to WatchSettingsRoute(deviceId) shows the music and calendar switch sections and that the other routes still resolve as before.